The background scan in AbstractSysOptimizeActivity's doInBackground is hard to read because several locals have terse, meaningless names. There is a timing variable called `s`, a source path called `sour`, and a list position called `a`, the last of which is repeated in two keepNewestVersion branches. Anyone maintaining the duplicate-version handling has to decode what each one holds. Please give these locals descriptive names so the method explains itself, and leave behaviour exactly as it is. That means the same scan results, the same in-place replacement of older versions, and the same elapsed-time log output.

The doInBackground method records the current time in a long named `s` at the start. It then either walks installed packages (mode 3) or walks other entries that go through a map lookup keyed by package name. At the end of the non-mode-3 path it logs the elapsed milliseconds under the "AbstractActivity" tag. In the installed-packages path, the APK location from `packageInfo.applicationInfo.sourceDir` goes into a String called `sour`, and its file length becomes the size on ApkInfo. In both keepNewestVersion branches, the Integer from `map.get(packageInfo.packageName)` is called `a`. When it is non-null, it is the list position of the entry already kept for that package. The existing ApkInfo is fetched there, replaced through `apkInfos.set(a, apkInfo)` if the new versionCode is higher, and `addPending` is cleared.

None of this is broken. The problem is only readability. `a` is the worst case, because the comments around it explain that stored positions must stay valid. A reader needs to see at a glance that it is an index into `apkInfos` and not a count or a version. So I rename `s` to `startTime`, `sour` to `sourceDir`, and `a` to `index`. `sourceDir` matches the field it copies, which makes its origin obvious.

I considered a larger cleanup, since the two keepNewestVersion blocks are nearly identical and invite a shared helper. I'm not doing it here. The surrounding conditions differ (one branch runs when the lookup is null, the other when it is non-null), and folding them together changes the control flow. A pure rename can be reviewed as obviously behaviour-neutral. Each renamed variable is scoped within the method, and I update every use: the log line, the `File` constructor, and the `get` and `set` calls in both branches. I also check that the new names do not shadow any field or outer variable, which probably holds but still needs a glance.

There is no new behaviour to test. Any existing checks on scan output should pass unchanged. If tests exist, they should keep pinning down that a newer versionCode replaces the older entry at the same position and that the list size stays at one per package.